The slot lambdas in this class build their modifiers through helpers with unclear short names such as `a_2.b`, `d_2.f`, `d_2.m` and `a_2.n`. Reading one of these calls does not tell you whether it sets a background, a size, a fill or padding. The same helpers appear across several screens, so anyone maintaining them has to guess.

These calls should use readable, consistently named operations, matching how other screens already express background and fill. What is drawn must not change: chip background and clipping, text width, icon size, and the recorder title's bottom padding all stay exactly as they are.

Each slot lambda in ComposableSlot builds a modifier inline and hands it to `TextKt.b` or `IconKt.b`. The chip row clips `Modifier.Companion.a` to the extra-small shape. It then calls `androidx.compose.foundation.a_2.b` with the color scheme's `r` color copied at 0.6 and `ColorKt.a`, and pads the result with `a_2.k(…, 12, 6)`. The channel-selection slot passes `d_2.f(Modifier, 1.0f)`. The logo slot passes `d_2.m(Modifier, 24)`. The recorder title passes `a_2.n(Modifier, 0, 0, 0, bottomPadding, 7)`. From the call sites, these read as a background, a full-width fill, a fixed size and a bottom-only padding, but the names give none of that away.

The naming itself is the problem. `ComposeInterop` already exposes `background`, as ProfileScreenContent uses it. Sibling files are being moved onto `ComposeInterop.background`, `size`, `width`, `height`, `padding` and `clickable`, and onto `SizeKt.fillMaxWidth` and `fillMaxSize`. I want this file to use the same vocabulary, so a reader can see what a chip or title looks like without working through helper signatures.

For the full-width case I call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with fraction 1.0f. It is already a named public entry point, and the other files use it the same way, so a wrapper would add nothing. For background, size and padding I go through `ComposeInterop`, since that is the layer the rest of the codebase is converging on.

The padding call needs the most care. `a_2.n` takes four edges plus an integer 7. That integer probably marks the first three edges as defaulted, leaving only the bottom set. `ComposeInterop.padding` with four explicit floats, `0.0F, 0.0F, 0.0F, bottomPadding`, matches that only if the defaulted edges were zero. I should confirm that before relying on it.

The background call keeps its three arguments: the clipped modifier, the copied color, and `ColorKt.a` as the shape. Only the entry point changes, and the outer `a_2.k(…, 12, 6)` chip padding stays as it is. The icon's size of 24 moves over with the same integer literal. I need to check that `ComposeInterop.size` accepts it with the same dp meaning `d_2.m` gave it.

The other files change in the same style. In ControlPanels, a `FillElement` import goes away, and the background, clickable and padding calls are rewritten. In SportsSectionLambda, the background, height and padding calls move over, and the focus requester uses `FocusRequesterModifierKt.focusRequester`. Other call sites of `d_2` and `a_2` probably exist elsewhere and still need a look, so the vocabulary ends up uniform.

A test should pin down that rendering does not change. The chip should keep its extra-small clip, 0.6-alpha background and the 12/6 padding. The channel name should span the full width. The logo icon should measure 24 on each side. The recorder title should keep only a bottom inset equal to `DimensionProvider.spacing`, with zero on the other edges. A screenshot or layout-bounds comparison of each slot would catch any difference in defaults between the old helpers and the named replacements.